If the splash screen gets recreated before its delay runs out, for example by a rotation or a configuration change, the main screen can open twice, once from the old instance and once from the new one. The app should move on from the splash to the main screen exactly once, however often the splash is recreated during its wait.

In onCreate, SpleshActivity posts a delayed Runnable on an anonymous new Handler(). The Runnable shows the interstitial if it is loaded and otherwise goes to the main screen. Nothing keeps a reference to that handler, so a destroyed splash cannot cancel its pending callback. On recreation the old callback still fires, and the new instance posts a second one. I plan to keep the handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(), so the wait ends with the activity. A boolean "already navigated" flag would not help here, because each instance has its own. A static flag would also block a legitimate second launch.

The test belongs in StartTest, next to the launcher-flow test, and it needs the ActivityController import. It builds the splash, idles the main looper for 3 seconds, recreates, then idles for 6 more. It asserts that the next started activity is MainActivity and that a second call to getNextStartedActivity returns null. The ad path is presumably not loaded under Robolectric, so the fallback branch is the one exercised.